When a COBOL copybook contains a line with no recognised keyword, the copybook-to-XML conversion quietly yields nothing useful instead of failing clearly. The transformation should instead report an error that tells the user to check the copybook, along with a failing status.

In CopybookToXMLAdapter, convertCopybookToXML runs checkLines over the decoded document. When a line has no recognised keyword, it returns null, and the Javadoc says as much. The caller then has to cope with a null Document, and the user gets no hint about what went wrong. I want the method to throw an IOException with the message "Unhandled keyword - check the COBOL Copybook document!" instead. It already declares IOException, so the signature stays as it is. The Javadoc needs updating so it says the method throws rather than returns null. I prefer throwing to adding a null check in the caller because the error then carries its reason with it.

A test in TextAdaptersTest should run a Transformation with preamble=0 on a copybook whose second line uses "USAGE BINARY". It should assert that the call's text is exactly "java.io.IOException: Unhandled keyword - check the COBOL Copybook document!" and that the status is -1. That pins down both the message and the way the existing exception handling surfaces it. I should still check how the adapter's outer handler formats the exception, so the expected text matches.